The temp-database tracing path in EventStorage2 recycles the events it reads from the temp db before it has finished using them. The later timestamp comparisons and logging then read objects that may already be back in the pool. Recycling should happen only after the last use, and live memoryBuffer entries must never be recycled.

Right now the tracing block reads rows from the temp db cursor into allEvents and calls Event.recycleAll(allEvents) inside the try, before the finally closes the cursor. After that, the memoryBuffer entries are appended to the same list, and the code reads allEvents.getFirst().timestamp and allEvents.getLast().timestamp for the trace message. If the temp rows were the only entries, or if they sit at the front, those reads touch recycled events. A recycled event could be reused elsewhere in the meantime, so the traced timestamps may be wrong.

I'll take the size of allEvents after the cursor block, before any memoryBuffer entries are appended, and call recycleAll on subList(0, tempRowsCount) at the end, after the last read. Recycling the whole list at the end would hit live buffer entries, so I slice instead. If the read fails partway, the partial rows still get recycled. A test should check that the temp-row events stay intact until logging completes and that memoryBuffer events are never recycled.